The profile cache in ProfileManager is an unlocked SparseArray. Background threads in fetchProfile and getCachedProfile write to it with nothing coordinating them. When both run for the same user at once, the map can be corrupted, or one thread can overwrite a profile that another thread just merged into. Callers holding a cached reference can then end up with a stale object. Cache access needs to be consistent across threads.

Right now fetchProfile blocks on the network, then calls mProfiles.get(userId). If an entry exists it merges the fetched data into it, so existing references stay valid; otherwise it stores the fetched profile. getCachedProfile parses the stored profile and calls put for any profile with an id above 0. The field comment already admits that SparseArray has no locking yet is written from background threads. So a fetch and a cache load, or two fetches, can race. The lookup-then-put in fetchProfile is not atomic, which means two threads can each see null and one reference gets lost. A concurrent put can also replace the merged instance, breaking the promise that existing references stay valid.

I'll synchronize on mProfiles itself around the compound get/merge/put in fetchProfile and around the put in getCachedProfile, and update the field comment to match. Replacing the container is an option, but a concurrent map would drop SparseArray's int keys, and a single monitor is enough here. The merge runs inside the lock so it stays atomic with the lookup. Any other reads of mProfiles elsewhere in the class probably need the same lock, and I still need to check them. A test should run a fetch and a cache load concurrently for one id and assert that only one Profile instance ends up stored.